On the loading-process step of an outbound supervise task, uploading a photo or video into one of the container slots (first or second container, four slots each) can crash or get lost. The result handler expects the task's loaded data to already hold a container entry at that slot's index, so a task with no containers yet, or with only one container when the upload is for the second, fails. Uploads into any container slot should be kept and passed on whether or not the task data had containers beforehand, so inspectors can attach container evidence on fresh tasks.

Right now, for the pvv_vc1_* and pvv_vc2_* cases, the handler sets temp.containerInfos to data.containerInfos and writes the file into entry 0 or 1. That shares data's list, so the write also mutates data, and when the list is null or too short it throws, because nothing builds the entry on this path. Meanwhile ContainerView already keeps its own beans and creates them on demand for each successful upload. However, it forwards to the outer listener before it stores anything, so the outer view cannot rely on those beans yet.

So I'll make ContainerView fill its beans first and forward afterwards, still forwarding failed uploads too, and give it a getContainerInfos method that returns the first bean (created if missing) plus the second one only if it exists. The loading-process handler then takes container_lp.getContainerInfos() for temp instead of data's list. This beats padding data.containerInfos inline in each of the eight cases: the container view is the one place that already knows which slots have files, and temp no longer aliases data. HeavyTruckUnloadingView has the same pattern with container_htu and gets the same treatment. In the later single-container case I also drop the data = temp reassignment so data isn't swapped for the in-progress copy. Whether data.containerInfos holds an entry for the write that follows it still needs a look.

Edge cases: a vc2 upload on its own creates the second bean, so index 1 exists afterwards. But a failed vc2 upload before any success leaves only one bean, so the handler probably has to skip failures before indexing. A test should drive uploads on a task without containers and on a vc2 slot alone, and check nothing throws and the file reaches the submitted bean.